The default page adapter is named BrickAdapter3, which tells readers nothing and hints that there were two earlier variants they should look for. It is the standard adapter that pages build from an AdapterConfig's holder types, so it should have a plain, descriptive name. Every screen that uses it, including the customs-limit goods grid in PayBridger, should then refer to it by that name.

BrickAdapter3 extends BrickAdapter and is the adapter callers create for a RecyclerView. It has two constructors: one takes a HolderTypeFactory, and the other also takes an initial list of AdapterModel rows and adds them to models when the list is not null. In PayBridger, the customs-limit goods grid builds one from an ItemType registered with CustomsLimitGoodsHolder and the pay20kLimit goods list, on a three-column GridLayoutManager. The "3" in the name is a leftover number, not a description, and its class doc already calls it the BrickAdapter that pages create. So I am renaming it DefaultBrickAdapter and keeping both constructor signatures and the behaviour the same.

I will not keep a deprecated BrickAdapter3 subclass as an alias. That would leave two names for one thing, and the callers (BrickAdapter2, HomeFragment's attachAdapter override, MemberView, AmountView, PaymentView, DeliveryView, OptionalLogisticView and others) can all be updated at once. Other references, such as BrickListFragment's return type, probably need the same rename, and I should search for any remaining mentions. In PayBridger only the import, the local variable's declared type and the constructor call change. The local variable adapter3 keeps its name, which is harmless. A compile with no remaining BrickAdapter3 references is the main check. A small test could confirm that the list constructor still ignores a null list and keeps the given rows.